When a multipart upload in HttpClient fails after the connection has been opened, for example because a write fails or the server is unreachable, the HttpURLConnection is never disconnected. The failed connection's resources leak. Failed uploads should release the connection and still report the error as before.

Right now, openMultipartConnection declares the HttpURLConnection inside the try block. Any exception is caught and rethrown as a RuntimeException for postMultipart to handle. The catch block has no reference to the connection, so a connection that was opened and then failed during setup or while writing the body is left for the garbage collector. Its socket and streams stay open until then.

I'll declare conn as null before the try, assign it from url.openConnection(), and in the catch call disconnect() when it isn't null before rethrowing. I'm not adding a finally block, because on success the connection is returned to the caller, who still needs it open. The null check covers failures before openConnection, such as a bad URL. The RuntimeException's message and cause stay the same. A test should force a write failure and check that disconnect() is called and the RuntimeException still reaches postMultipart.